The Retrofit request helpers in the payment screen use confusing local names. A variable called `response` holds the `Call` object, and `res` holds the actual `Response`. Other activities use different names for the same things. I want one clear naming convention across these helpers so the code is easier to read and review. Behaviour must not change.

In the add-payment and distribute-payment helpers, `postAddPayment` and `postDistributePayment` return a `Call` that is stored in a variable named `response`. Its `execute()` result is stored in `res`, and `res.body()` is taken when the response is successful. Anyone reading "response.execute()" has to stop and work out which object is which. The sibling activities each have their own spellings for the same roles, such as `Customers`, `Branches`, `bearStorage` and `jwt_Token`.

I will rename the `Call` local to `call` and the executed result to `response`. Nothing else changes. The blocking `execute()` still runs from `doInBackground`, null still means failure, and the `isSuccessful() && response != null` check keeps its odd order: the null test after the dereference does nothing, but changing it is a separate cleanup. I am renaming rather than inlining the call, because the two-step form keeps the `execute()` under the try. The same convention goes into the loan summary, user profile, client and branch screens, with `Authentication` for the header string in the last three. No tests are needed beyond confirming that everything compiles and that payment requests behave as before.